The splash screen's code is hard to follow and repeats itself. The message id that drives the logo timing is defined twice, once privately in the logo activity and once in the message handler, and the two could drift apart. Download states are compared against bare numbers (4 and 5) with comments explaining them, instead of the downloader library's named states. The progress updater looks up its text views on every call even though they are already stored in fields, and view lookups carry casts that are no longer needed. Tidy this up without changing what the splash screen does.

Today the logo activity keeps a private LOGO_SHOW constant of 1000, and MessageHandler has its own LOGO_SHOW of 1000. FadeInListener posts the message using MessageHandler's copy. MessageHandler's handleMessage checks against its own copy. finishOrFadeOut posts using the activity's copy, and also uses that same constant as the delay. That works only because the two values happen to match. The delay is also tied to the message id by accident: changing the id would quietly change the timing.

I want one definition of the message id. It belongs on the activity, since the activity owns the handler and the logo sequence. I'll drop the private modifier so the listener and handler, which sit alongside the activity and already read fields like handler, logoDurations and currentIndex, can use LogoActivity.LOGO_SHOW. I'll remove the copy from MessageHandler and point its check and FadeInListener's post at the activity's constant. In finishOrFadeOut I'll keep the message id as LOGO_SHOW but write the delay as a plain 1000 milliseconds. The wait before re-checking the download is then a separate value from the id, and the current one-second timing stays the same.

The download callbacks compare newState to 5 and pass 4 into updateProgress, with comments saying what those numbers mean. IDownloaderClient already names these states, so I'll import it and use STATE_COMPLETED and STATE_DOWNLOADING. The comments about the numbers can go. The remaining comment only needs to say that a completed download is checked and unpacked again. I should make sure these constants really equal 5 and 4 in the library version we build against, because otherwise the completion branch that calls GameLifecycle.prepare would stop firing. The cast of null to DownloadProgressInfo in onDownloadStateChanged is also unnecessary and can go.

updateProgress declares local statusText and progressText and fills them with findViewById each time. These hide the fields of the same names that onCreate already sets after setContentView. I'll remove the locals so the method uses the fields. The edge case is a callback arriving before onCreate has set the fields. onCreate assigns them before it calls GameLifecycle.addListener(this), so callbacks from that registration should find them set. Whether anything else can invoke the activity earlier still needs a look. While I'm in onCreate, the casts on findViewById for the logo image and the two text views can be dropped. That relies on the generic findViewById, which probably means a compile SDK of 26 or newer. I'll confirm the build targets that before removing them.

None of this should change behaviour, so a test should pin down the current behaviour. A LOGO_SHOW message sent to the handler must still call finishOrFadeOut. On the last logo, while the download is unfinished, finishOrFadeOut must re-post the message after one second. Otherwise it must start the fade-out. A state change to the completed state must still trigger the prepare call. A progress callback must still write the status and progress text into the views found in onCreate.